The request-body converter in the network converter package doesn't build against the libraries the project uses. Its imports and types have short, unclear names such as a1.f0, b1.f, d1.j and g.o.d.k, which don't match the real OkHttp, Okio, Retrofit and Gson APIs. The same problem affects the response converter, the decrypting interceptor and several Companion classes. The converter should compile against the standard library APIs with readable names. Its behaviour must stay the same: serialize the value with the supplied Gson adapter and send it as UTF-8 JSON with the same content type.

Today `GsonRequestBodyConverter` implements an interface named `j<T, f0>`. Its `convert` method creates an `f` buffer and wraps it in an `f$b` stream inside an `OutputStreamWriter` using `UTF_8`. It asks the `k` gson for a `c` JSON writer, writes the value through the `c0` adapter, and closes the writer. It then returns `f0.a_4.a(MEDIA_TYPE, buffer.c())`. `MEDIA_TYPE` is built from "application/json; charset=UTF-8", and the Companion takes a `y0.u.c.f` marker. From how they are used, these names probably correspond to Retrofit's `Converter`, OkHttp's `RequestBody` and `MediaType`, Okio's `Buffer`, and Gson's `Gson`, `TypeAdapter` and `JsonWriter`. As written, though, they don't resolve against those libraries.

I will map each type to its real counterpart and keep the streaming approach. That means `Buffer.outputStream()` feeds the writer, `gson.newJsonWriter`, `TypeAdapter.write`, and `RequestBody.create(MEDIA_TYPE, buffer.readByteString())`. An alternative is to drop the adapter and call `gson.toJson` into a string, which would be shorter. I'd rather keep the caller-supplied adapter, though, because it may carry custom serialization. `MEDIA_TYPE` becomes `MediaType.get(...)`. That call throws on malformed input, but the string is a fixed constant. The Companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, matching the other Companion classes. `convert` must now declare `throws IOException`, because Retrofit's `Converter.convert` declares it and `JsonWriter.close` can throw.

Ordering is an edge case I need to keep. The JSON writer must be closed, which flushes the `OutputStreamWriter`, before `readByteString` drains the buffer. Otherwise the body could come out truncated. The raw cast to `TypeAdapter` on the `? extends Object` field stays, so any value type can be written. The `(MediaType, ByteString)` overload of `RequestBody.create` may be deprecated depending on the OkHttp version, so I should check which version the build uses. The same renaming applies to the response converter, `ResponseDecryptInterceptor`, `DesUtil` and the loggers. The converter factory that builds these classes probably needs the same treatment, and I still need to check it.

A test should convert a small object and check two things. First, the body's content type is application/json with UTF-8. Second, its bytes equal what the adapter produces. Including non-ASCII characters in the test pins down the UTF-8 encoding.